The static `instance` on the React activity delegate keeps pointing at an activity after it has been destroyed. Later calls from the native module (such as `finish` or `reLoginResponse`) then act on a dead activity and leak it. The reference should clear once its activity goes away, and callers should cope with there being no activity.

Right now the `UIExplorerActivityDelegate` constructor assigns the activity to the static `instance`, and nothing ever resets it. Destroying the activity leaves `instance` holding a dead `mReactActivity`, and its whole view hierarchy is kept alive with it. The module code in RNmanager calls `instance.backPlatrom()` unconditionally from `finish` and `reLoginResponse`, so it runs against whatever stale activity is left. I'll keep the delegate's own activity in a final field and override `onDestroy` to null `instance`. I won't clear it unconditionally. If a newer activity has already replaced it, clearing would break the "most recent" contract, so I clear only when `instance` is still this delegate's activity.

Once `instance` can be null, both RNmanager call sites need a null guard. Other users of `instance` probably need the same check and still need a look. A test should cover the two cases. Destroying the only activity should leave `instance` null. Destroying an older activity after a newer one exists should leave the newer one in place.